When a comedian's or artist's results load further pages, the loading spinner stays on screen after the response arrives. If fetching a further page fails, that page is never requested again, so the rest of the results are lost. The spinner should go away when results arrive, and a failed page should be retried on the next scroll to the end.

In the results callback of the load-more listener, onResults calls loadMoreList.loadMoreComplete() and then showLoading(null). That call looks like it was meant to dismiss the indicator, but it shows the spinner instead, so the avi view stays visible after every page. The fix is to call hideLoading() at that point, which runs for every response, including a null or empty one. The second problem is paging: pageNumber is probably increased before the request goes out. When onError fires, or when sending the request throws and is caught in either of the two branches that call the API with userModel.getUserId(), mediaType, loadMoreListener and sortType, the counter stays advanced. The next scroll then asks for the page after the one that failed. I will step pageNumber back in onError and in both catch blocks so the same page is requested again. I still need to check that the increment happens before the send and never twice.

A test should show that after a name is tapped, the first page has five rows. Scrolling to the end should bring in the sixth row, and the avi view should then be GONE. The same change also hides the loading in ArtistMainFragment's catch block and ignores a tap on a row that has no position while its list is updating.